When a second game window starts before the previous one is destroyed, the late destroy of the old window stops the shared tick loop, so the new game stops updating. Collapsing the expanded log leaves its dark background on screen. The card labels for the hand and pool cards also go stale: they only refresh when the card changes, so a value that depends on the total deck size keeps showing an old figure after the deck grows or shrinks. All three should behave correctly, because each leaves the player looking at a frozen or wrong screen.

The tick loop lives in a static `_updateTask`, so every game window shares it. Today `onDestroy` stops whatever task is stored there and then sets the field to null, with no check of who started it. If a newer window has already started its own loop, the old window's destroy kills it and drops the reference. The task is an inner class, so it is tied to the window that created it, but nothing outside the task can reach that link by name. I will store the owning window in a final field on the task and, in `onDestroy`, stop and null the task only when its owner is `this`. Nulling must move inside that branch as well. Otherwise a stale destroy would still clear the newer window's reference even while leaving its loop running.

The card labels are cached on the card ID alone (`_lastHandCard` and `_lastPoolCard`). Yet `HtmlBuilder.setCardLabels` takes `_client.getTotalDeckSize()`, so the text can depend on the deck size. I will read the deck size once per call, redraw when either the card or the size differs from the last drawn values, and remember both. New cache fields start at -1, so the first call always draws. Reading the size once also means the value that is compared and the value that is drawn cannot differ. The multiplayer window has the same caching and needs the same treatment. The tutorial's log collapse needs the same background fix too.

For the log, the branch that hides `_logExpanded` also has to hide `_logBackground`. If it doesn't, the dim layer stays up with nothing over it.

A test should pin down the lifecycle case. It starts one game window, starts a second from the same intent, destroys the first, and then checks that the static task's `_active` is still true. Label refresh on a changed deck size could be checked too, by keeping the same card while changing the deck and then reading the label text. Whether that is easy to set up still needs a look.